On the debug screen, the buttons for the CON, FREE and PAY newsletter tags and the one for deleting the subscription all show a loading spinner while their request runs. When the result comes back, the spinner is stopped straight from the callback. The callback may arrive on a background thread, and changing the view from there is not allowed. The spinner should stop on the main thread, just as the status toast already does, so these debug buttons work no matter which thread the newsletter API uses to report back.

Today each of the four click listeners calls binding.debugLoading.setRefreshing(true) and then calls newsletterApi.subscribe, or newsletterApi.delete for the delete button. Inside the result callback it calls binding.debugLoading.setRefreshing(false) directly. Only after that does it hop through requireActivity().runOnUiThread to show the "Status: " or "Deleted: " toast. The existing comment says that since the toast goes through runOnUiThread, the callback does not need to arrive on the main thread. That reasoning covers the toast but not the spinner. If the callback runs on a worker thread, touching the view from it is a cross-thread view access, and the spinner may never stop or the app may crash.

The fix is to move the setRefreshing(false) call inside the runOnUiThread block, ahead of the toast, in all four listeners. One option would be to make the newsletter API deliver its callbacks on the main thread. I would rather keep that contract loose, since the comment already promises callers that the thread does not matter, and this fix only changes the fragment. A Handler or view.post would also work, but runOnUiThread is already used right there, so I'll keep using it. The CON, FREE and PAY calls keep their current arguments, including the true flag that only PAY passes.

This fragment appears in more than one place, so every copy needs the same change, and the comment in each should say that both the spinner and the toast are posted to the UI thread. A test should make the callback fire on a background thread and check that the spinner stops and the toast shows without a thread error. One edge case still needs a look: requireActivity() throws if the fragment has been detached before the callback arrives.